The loan details binding, like its sibling bindings for fee details, loan summary and the detail screen, depends on a set of helpers and id holders with unclear names. These are an interface a_2, a lookup helper b_2.a, and the id classes LayoutIds2 and ViewIds. That makes the class hard to read and ties it to project-local plumbing. It should behave like a standard view binding, implementing the usual ViewBinding contract and resolving its layout and child ids through the app's own R class. Callers and tooling should then treat it like any other binding, and the required-view checks and error reporting should stay as they are.

Right now LoanDetailsBinding implements a_2 and inflates LayoutIds2.loanDetails. In its bind method it looks up each child with b_2.a(rootView, id), using ids from ViewIds. The children are composeView, cardView, tableView, summaryText, totalText and toolbar. They are checked in that order, and the first null breaks out of the missingId block, which leaves id naming the missing view. The logic is fine. The names are the problem. I can't tell from this file what a_2 or b_2.a actually promise, and the ids come from holder classes rather than from resources.

I'll move the class onto androidx.viewbinding. ViewBinding is the natural match for a_2, since the class already exposes a root the way a binding does. ViewBindings.findChildViewById looks like the matching call for b_2.a, and it returns null when a child is absent, which the existing null checks expect. I'll take the ids from com.melvavo.branch.branch_demo_android.R. The layout becomes R.layout.loan_details, which changes the camel-case loanDetails into the usual resource name. The child ids keep their names under R.id. One other route would be to keep the local helpers and only rename them. That would still leave a parallel binding layer that no one else recognises, so I'd rather use the library the shape of this code already mirrors.

Several things must not shift. Every id assignment has to stay ahead of its lookup, so the error still names the right view. The casts stay the same: ComposeView, LoanDetailsCardView, LoanDetailsTableView, TextView and MaterialToolbar. inflate must keep inflating with attachToParent false and then add the view to the parent only when asked. One edge case I need to check is R.layout.loan_details. A resource with that exact name has to exist, or this won't compile. The child ids also have to be present in R under the same names ViewIds used.

The same swap applies to the sibling bindings: FeeDetailsBinding, LoanSummaryBinding2 and DetailScreenBinding. The DetailScreenBinding file currently takes ViewIds from app.style rather than app.deeplink. Once it implements ViewBinding it probably needs an explicit getRoot that returns its ConstraintLayout, so that's worth confirming there. The build also needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references a_2, b_2, LayoutIds2 or ViewIds, they can probably go, but I'll search for remaining users first.

A test should inflate loan_details and check that every field is bound and that getRoot returns the LinearLayout. A second test should bind a layout missing one child, for example tableView, and check that the thrown message names that id. That confirms the ordering and the id tracking survived the move.